In MyFile, the field called `name` actually holds the file's parent path, and `path` holds the bare file name. The names say the opposite of what the fields contain, which invites wrong path building and misuse. The fields should be renamed to match their meaning, with no change in behaviour.

MyFile has two string fields, `name` and `path`. Where server rows are built, in `b0_2.toMyFile`, `name` gets the parent path relative to the share folder and `path` gets `file.getName()`. Its doc comment has to explain that inversion. Every caller builds full paths as shareDir + "/" + name + "/" + path. The adapter also shows `path` as the row label and takes the extension from it. This works, but it reads backwards. I will rename the fields to `parentPath` and `fileName` rather than swap their contents. Swapping contents would mean touching every concatenation and the creator's read order, and it is easy to get half right.

The parcel order has to stay in step. `writeToParcel` writes the flag, parentPath, fileName, lastModified, size and selected, and `ParcelCreator` must read them back in that same order. The same rename has to happen in FtpConfirmCallback, FileListAdapter, ItemClickListener, Activity_ftp_server and the tests. Any other uses need a look too. The parcel round-trip test should check that both strings come back in the right fields. The collectSelectedFiles test should check that parentPath is "/bob/deep" and fileName is "inner.csv".